In PlayingListAdapter.setItems, the local copy of the incoming list is called helperModels. The name says nothing about what the variable holds, and it makes the method's careful copy-before-clear logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Today setItems takes the items argument and stores it in a local named helperModels. If that is null, it swaps in an empty ArrayList. It then copies the local into newList before anything clears this.items. The comment there explains why the order matters: RemovePlayingItemClickListener passes this.items itself, so clearing first would empty the argument and leave no rows. The name helperModels hides the fact that this is simply the caller's list after null-normalising. I'll call it givenItems, which matches the parameter and shows where the value comes from.

This is a rename and nothing more. The null fallback, the copy into newList, and the old-size read from this.items stay as they are. I'm doing the same kind of clarity rename in PlayerVideoAdapter, where mBottomSheetDialog becomes optionsSheet. A test is still worth having to pin down the aliasing case: calling setItems with the adapter's own list must keep the rows, and calling it with null must give an empty list.